The Robolectric tests repeat themselves. In the game tests, the win test and the loss test each spell out the same end-of-round checks one after another: the hangman picture, the disabled letter grid, the activity finishing, a fresh Game being started, and Result receiving the outcome and the word. The result tests keep their own copy of the "which drawable is this ImageView showing" lookup. The ads test builds its battery broadcast by hand. I want each of these facts stated once and shared, so that a change in how a round ends only has to be made in one place, and the tests read as what they check.

Today the game test class has a private `shown(View)` that reads the created-from resource id of an ImageView's drawable through the shadow. It also has a private `started()` that drains `getNextStartedActivity()` into a map keyed by class name. The win test and the loss test each call `started()` and then assert the same things in the same order. The picture is checked against R.id.ivHangMan, R.id.gvChecks is disabled, `isFinishing()` is true, a Game intent is present, the Result intent carries "Win", and its "WantedWord" equals `game.WantedWord`. Only the drawable and the expected win flag differ between the two.

I'll fold all of that into one private helper in the game test that takes the expected picture id and the win flag. It will absorb the activity draining, so `started()` goes away. For the "Win" extra I'll pass `!win` as the default. That way a missing extra fails the check in both directions, just as the old false and true defaults did. The stats assertions (Hints, Wins, Loses, NumberOfPlays) stay in each test because they differ per case.

I'll also make `shown` package-visible rather than keep a second copy in ResultTest. That file already reaches into GameTest for `sound`, so calling `GameTest.shown(result.findViewById(R.id.imgResult))` matches that existing pattern. ResultTest then drops its own helper and its ImageView import. A shared test utility class would be an alternative. But Start already plays that role for device setup, and moving `shown` there is a bigger move than needed.

On the Start side, `device` currently sends the sticky battery broadcast inline, and AdsTest repeats that broadcast twice with the level and plug values changed. I'll split the broadcast out into its own `battery(level, plugged)` that returns the application. `device` will call it and then set the media provider and grant the location permissions. A newer sticky broadcast replaces the older one, so AdsTest can call `Start.battery(80, 2)` and `Start.battery(20, 0)` mid-test. It will no longer need the app reference, Intent or BatteryManager.

The tests should check exactly the same things as before. Both the win and loss paths should still verify the final drawable, the locked grid, finishing, the fresh Game, the win flag and the word, and the battery throttling counters should still pass with unchanged values.